In the ad subscriber and listener factories, parameters carry opaque names. The create factories take an identity or context called `c`, and the AdMob failure callbacks take an error code called `i`. Readers have to trace each one to learn what it holds. Give them names that say what they are, with no change in behaviour.

In AdMobBannerSubscriber the static create factory takes an AdMobIdentity named `c` and hands it straight to the constructor. The constructor already calls the same value `owner` and stores it in `this.owner`. The banner's onAdFailedToLoad override takes an int named `i`, completes the emitter, then calls the super method with it. That int is the AdMob error code, and the interstitial subscriber logs and forwards it as one. So the name hides what the value means.

I'm renaming `c` to `owner` so it matches the constructor and field, and `i` to `errorCode`. I'm not restructuring anything. The same single-letter pattern recurs in the other subscribers, the store load consumer and the GDPR listener factories, so I'm renaming those too to keep things consistent. Those are local parameter names, so callers and subclasses are unaffected and nothing else needs to change. No new test is needed. Existing tests should still pass, and failure should still complete the stream without an error.